The group converters that turn parsed FIX fields into repeating-group entries, such as the affected-orders entries of an order mass action report, handle unknown tags with a convoluted two-level check. It also makes every converter fetch and cast the context's protocol processor just to ask whether a tag is user-defined. That answer never changes the result. I want the unknown-tag handling simplified so that it reads as one rule: group-member tags stay on the entry, everything else ends it. Parsing behaviour must not change.

In `createMiddlewareObject`, the `default` branch first sets `indexHolder` to `i`. It then returns `me` when `pp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group. Otherwise it checks membership again: a member is appended to `me.UserDefined` as `tag=value|`, and a non-member returns `me`. Working through the cases, a member tag always makes the first condition false and is appended, whether or not it is user-defined. A non-member tag returns `me` whether or not it is user-defined. The `isUserDefinedField` call therefore never decides anything. It only adds a cast of `fixContext.protocolProcessor` to `FIXProtocolProcessor` at the top of the method, plus a processor lookup on every unknown tag.

I am collapsing the check into a single test on `fixContext.isMemberOfRepeatingGroup(tag, parserData.MsgType, blockIndicator)`: append when it is true, return otherwise. I am also dropping the `pp` local and the `FIXProtocolProcessor` import. I could keep the user-defined test as a separate early exit, but it has no effect on the outcome and would keep the converter tied to the processor type. `indexHolder.setValue(i)` still runs before the decision, so a returning entry leaves the caller positioned on the tag that ended it, as before. The same pattern appears in the sibling converters: the not-affected and mass-cancel order groups, the quote legs, trade capture legs and party sub-ID converters, and probably others. Each of them needs the same edit, with its own local names (`fpp`, `ctx`, `pd`, `indicator`).

A test should feed an entry followed by three tags: a group-member tag the switch does not recognise, a user-defined tag outside the group, and an ordinary non-member tag. It should assert that the member is stored as `tag=value|`. It should also assert that each non-member ends the entry with the index left on that tag. Results must match the current code for all of these inputs.